The cache resolver keeps a map from each @Cacheable cache name to its config-derived key. That map is shared across request threads, and under concurrent cache access it can be corrupted or lose entries. It must be safe for concurrent reads and writes.

EnvAwareCacheResolver holds cacheNameToResolvedKeyMap, a per-resolver HashMap that maps the xxx in @Cacheable(value="xxx") to an internally built value that includes a config key. The resolver is a single shared bean, so many threads probably reach it at once, some filling the map and some reading it. A plain HashMap gives no guarantee under concurrent put and get. A resize during a write can lose entries or leave readers seeing a map in an inconsistent state.

I'll switch the field to a ConcurrentHashMap, keeping the Map<String, String> declared type so no caller changes. This is lighter than synchronizing every method that touches the map, and a lookup now never blocks. It only works if ConcurrentHashMap is already imported in this file, because the java.util.HashMap import is going away. I still need to confirm that import exists. ConcurrentHashMap rejects null keys and values, so I need to check that the resolved-key logic never puts a null. I should also check whether a check-then-put should become computeIfAbsent. A test should resolve the same and different cache names from many threads and assert that every mapping is present and correct.